The SOS and location screen ignores the "show dialer" setting. When the user turns the dialer off in settings, the Number button in the footer stays enabled there anyway. The screen should respect the setting, as the user expects, and disable that button whenever the dialer is switched off.

In both places where SosLocationScreen refreshes contacts (SOS stage 1 or Location mode), it reads the dialer preference under a key made from the application package name plus the string for preference_key_settings_show_dialer. The settings side probably writes the plain key without that prefix, so the prefixed key never exists. The read then falls back to its default of true, and buttonBar.enableButton(1, false) always runs. The fix is to drop the package-name prefix in both spots so the lookup uses the same key the settings store. I'd rather not add the prefix on the writing side, because other readers of this preference would probably break. I still need to check how other screens read it.

A test should write false under the plain key into the default shared preferences. It should then build the screen with the same intent and assert that footer_btn_1 is disabled. That pins down both the key and the disable branch.